In CreateView, the view-column entries and the foreign-key entries are built as anonymous tmp arrays. The foreign-key entries are indexed with bare 0 and 1. This makes the two record layouts hard to read and easy to get out of step. I want both to read clearly and use the same named slots, with no change in behavior.

Right now a view column is stored as a three-element String array called tmp, indexed by the TABLE, COLUMN and VIEWCOL_NAME constants. A foreign key is stored in a two-element array, also called tmp, but indexed by the literals 0 and 1. The only thing tying those literals to table and column is the comment saying index 0 is the table and 1 the column. If TABLE or COLUMN ever moves, the foreign-key arrays would silently disagree with the column arrays.

I'll rename the locals to row and fk so each says what it holds. For the foreign key I'll index with TABLE and COLUMN instead of the literals. That only stays equivalent if TABLE is 0 and COLUMN is 1, so I need to confirm those values. The code that reads foreignkeys back also needs a check that it agrees with them. Once that's confirmed, behavior is unchanged, and a test comparing the generated SQL before and after, including a view with foreign keys, would pin that down.